The app-module factories declare `Factory` as a raw type, and their `get()` returns `Object`. Callers therefore lose the provided type and have to cast, and the compiler cannot catch a mismatch. Each factory should declare the exact type it provides.

AppModule_ProvidesApprovalRequestApiFactory implements raw `Factory`, and its `get()` returns `Object`. It reads the approval request facade from `ApiManager` when `get()` runs, combines it with `CompanyApi` and the service, and builds a new `ReactiveApprovalRequestApi` on every call. Because of the raw type, anything that injects the result sees an `Object`. The fix is to parameterise the interface as `Factory<ApprovalRequestApi>` and narrow `get()` to match. That needs an import of `ApprovalRequestApi`, since only the reactive implementation is imported so far. I am choosing the interface over `ReactiveApprovalRequestApi` so callers depend on the abstraction and the implementation stays swappable.

The sibling factories get the same treatment: BeaconCache, GeoLocationCache, Moshi, DevFlags, the facade factories, `String` for the application name, and `RemoteFeatureFlag` for LaunchDarkly. Behaviour stays the same in each one. Only the signatures change. Call sites that cast should probably be checked and their casts dropped. A compile-level test should assign each `get()` result to its declared type without a cast.